If the achievement role-init or game-achievement-list calls are made before achievements have been initialised, there is nothing to encrypt the request with. The request should not go out. The caller's listener should get a clear failure right away, reported as an encryption/decode error, so integrators get a predictable callback instead of a broken request.

Today `initRole` passes its params straight to `init`, and `queryGameAchievements` passes its params straight to `gameAchievements.query`. Neither checks whether `EncryptedRequestBuilder.INSTANCE` has a cipher yet. Until `Achievement.init` has run there is nothing to encrypt with, so these calls can go ahead in a state where the request cannot be built properly. I want one small helper that takes any `OpeDataListener<?>` and checks `isReady()`. When it is not ready, the helper calls `onFinished` with code 3 and the localized `m4399_ope_game_service_error_decode` string, treating it as an encryption error, and returns true so the caller can bail out. A generic listener type lets both the `Void` and `List<AchievementDetail>` paths share it. I am guarding at these entry points rather than deep in the request builder so the listener is told once and synchronously, with no half-built request.

Other public entry points in this class, and possibly other managers, probably need the same guard and still need a look. A test should check two things. Before init, each guarded call invokes the listener exactly once with code 3 and null data, and sends nothing. After init, the calls behave as before.